The review-popup code in the proxy class works out its time windows from bare millisecond literals: 3600000 for the one-hour wait after the stored app execution time, and 86400000 for the one-day hold after the user answers the popup. The only thing saying what these numbers mean is a comment that spells out the arithmetic. The code should state the durations directly, so that the one-hour and one-day intent is obvious where the value is used and the same literal cannot drift between the places that repeat it. Timing behaviour must not change.

In the review-popup logic, one check compares System.currentTimeMillis() against popupTimestamp. Then rb_appExecutionTime is read from the default SharedPreferences, defaulting to 0L, and 3600000 is added to it. The popup only proceeds once the current time passes that sum. Separately, every answer handler writes rb_popupTimeStamp as now plus 86400000: the path that marks rb_review_leaved, "Later", both feedback answers, and one more handler that sets the version key. The comments above the first two spell out 60 × 60 × 1000 and 24 × 60 × 60 × 1000, which shows the literals need explaining to be trusted. The day value appears four times, so a typo in any one copy would quietly give one button a different delay.

I'll use the platform's DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS rather than defining private constants in this class. They already exist in the framework the class builds against, so a reader recognises them immediately. They are long values, which fits the long arithmetic here without any cast. The values equal the literals exactly, so the stored rb_popupTimeStamp and the comparisons behave as before. The comments shrink to the intent ("at least one hour", "held back for one day") and drop the arithmetic. I'll keep the note that a missing stored value gives a base of 0, so the check passes at once. That note describes behaviour the constant doesn't express. The only other edit in this file is the android.text.format.DateUtils import.

Edge cases are unchanged. The day is a fixed count of milliseconds, not a calendar day, so daylight-saving shifts behave as they do now. The first-run path with no rb_appExecutionTime still passes immediately. Overflow is no more a concern than it is today.

This fits a wider cleanup of magic numbers. Elsewhere, getButton(-1) becomes DialogInterface.BUTTON_POSITIVE and a mode argument of 0 becomes Context.MODE_PRIVATE, which are the same kind of equal-value substitutions. A test should pin down two things. After each answer handler, rb_popupTimeStamp should equal the captured current time plus exactly 86400000 ms. The gate on rb_appExecutionTime should open at exactly base plus 3600000 ms and stay closed one millisecond earlier. Together those confirm the refactor kept the boundaries.